When the web app is started through JettyStart's main, Jetty's warnings never show up, such as a servlet of the web app that fails to start. The server seems to come up fine while part of the app is dead. Jetty's warnings should appear on the console so that such failures can be seen.

Right now JettyStart.main reads the port, the web app directory and the context path from its arguments and starts Jetty without configuring Jetty's logging. Jetty picks its log implementation itself. The class path probably carries SLF4J with its no-operation binding, so Jetty routes through SLF4J and everything, warnings included, is dropped. I could fix that by adding a real SLF4J binding, but that is a dependency change that affects whatever else uses SLF4J. Instead, at the very top of main, before any Jetty class is touched, I set the system property org.eclipse.jetty.util.log.class to org.eclipse.jetty.util.log.StdErrLog so that Jetty writes to standard error.

I set the property only when it is unset, so anyone who passes their own log class with -D keeps it. This has to run before Jetty initialises its logging, which is why it goes first in main. To check it, I would start the server with a web app containing a servlet that throws during init, and confirm that Jetty's warning appears on standard error. I would also check that an explicitly set property is still honoured.